The place lookup in CarriageSchemeCell's secondary constructor checks whether the cell number is empty before parsing it, which adds nothing because parsing already falls back to 0. Simplify it so the lookup is easier to read and behaves exactly as before.

In the secondary constructor, the place is found by matching place.number against a value computed as "if cell.number is not empty, parse it with toIntOrNull() defaulting to 0, otherwise 0". An empty string already fails toIntOrNull() and falls back to 0. So the emptiness branch is dead weight, and the whole expression reduces to cell.number.toIntOrNull() ?: 0. Non-numeric, empty and numeric inputs all resolve the same way after the simplification. Any other cleanup of this kind elsewhere is separate from this lookup.

I am deliberately keeping the fallback of 0 for the lookup. The same constructor passes cell.number.toIntOrNull() ?: -1 as the place number argument, and unifying the two defaults would change which place, if any, is matched for cells without a number. That needs its own look. A test should confirm that an empty number, a non-numeric number and a valid number each pick the same place from car.getPlaces as before.